The custom calendar view's month title gets its month name from a different helper than the rest of the app, which now takes month names from the shared `Utils` helper (the pager headers and calendar dates already do). Callers also need to set the week's first day with an explicit `setFirstDayOfWeek(...)` call. The view should build cleanly and show the same month names everywhere.

Right now `CustomCalendarView` fills its month title with `DateUtils.monthToString`, while `CalendarDate.monthToStringName` and `MainPagerAdapter.getItemPageHeader` both use `Utils.monthToString`. Two sources for month names can drift apart, and if `DateUtils` is going away the view will not compile. I switch the title to `Utils.monthToString` and drop the `DateUtils` import. Before removing that import I need to check that nothing else in the file still uses `DateUtils`. The title keeps using `currentCalendar[Calendar.MONTH]`, which is 0-based, and that matches what `Utils` gets from the other callers.

`firstDayOfWeek` is a public `var` today. Kotlin callers cannot write `setFirstDayOfWeek(x)` against a Kotlin property. I make the field private and add an explicit setter function. It has to be private, because a public `var` plus a method named `setFirstDayOfWeek(Int)` would clash on the JVM signature. The catch is that outside code can no longer read the value, so I still need to check callers for reads and for plain property assignments. The default stays `Calendar.MONDAY`. A test should check two things: the month title text equals `Utils.monthToString` for the current month, and calling the setter with `Calendar.SUNDAY` moves the first column of the grid.